The outstream state machine's transition handlers, AdSlotStart among them, are plain classes that only carry an invoke operator. They depend on a builder nested inside OutstreamStateMachine and reach the machine through its stateMachine property. The handlers should be real suspend function types, so they can be passed directly wherever the state machine expects a transition executor. They should keep behaving exactly as they do now.

Today AdSlotStart takes an OutstreamStateMachine.TransitionBuilder and offers a suspend operator invoke that calls stateMachine.facade.startAdSlot() and returns OutstreamState.AD_SLOT_STARTED. Because it is not itself a function type, a call site probably has to wrap it in a lambda. The builder also appears to be moving to a top-level TransitionBuilder, with its machine reference renamed to machine. I am making the class implement suspend (ExecutorScope) -> OutstreamState and override invoke, rather than keeping the operator and adding adapters. That way each handler instance can be passed as-is.

The same treatment applies to the sibling handlers. LoadMedia keeps its nullable MEDIA_LOADED? return, and VisibilityChange, OmidInitializer, VariantProgress and SlotCompletion are typed as returning Unit. AdSlotFailure gains an OutstreamState return. SlotCompletion also switches to SxOnEndBehaviour, using COLLAPSE and REPEAT_BUTTON. A test should check that invoking AdSlotStart still calls startAdSlot on the facade once and yields AD_SLOT_STARTED.